The activity currently posts a generic `DispatchRunnable` with kind 3 to size its switch layout after layout. That runnable is a catch-all that several unrelated features share. This activity's layout sizing should keep working the same way once that shared runnable is split up and its callers are moved off it.

Right now `PediaCourseUnitySettingActivity` posts `DispatchRunnable(this, 3)` on `switchLayout` so that it runs after layout, when view sizes are known. Kind 3 sets the switch layout and the switch item each to half the width of the parent `ConstraintLayout`, using integer division. The trouble is that `DispatchRunnable` is shared by unrelated callers. The share helper uses it for a wechat click, and the explore card uses it with kind 2. The integer kinds mean different things to each caller, so a single kind number carries no fixed meaning. The other callers are moving to their own runnables. For this activity, the runnable that now holds this case is `MultiTargetDispatchRunnable`, where kind 3 casts the target to this activity and applies the same half-width sizing.

The smallest safe step is to swap the import and the constructor call and keep the same arguments, (this, 3), with the same post timing. I will not rewrite the sizing inline here. Other callers elsewhere still use the kind-based runnable. Integer division means an odd width such as 301 px gives 150 px to each side, and that should stay unchanged. A test should pin down that both views end up at parent width / 2 after layout. I still need to check that no other reference to the old `DispatchRunnable` remains in this file.